When the third-party app sync has no deviceId yet, the main screen opens the sync dialog with an empty value after layout. The user then has to enter the ID by hand. Instead, a device ID that is already on the clipboard should be picked up and used to open the dialog.

Today, in the block that observes userLiveData, I check AppConfig.thirdAppSync. If syncStatus is true, nothing is shown. If deviceId is non-empty, syncDataDialog.tryShow runs right away. Otherwise, in binding.root.post, tryShow runs with an empty string. That last branch is the one to change. Clipboard reads on recent Android usually fail until the window has focus, which is probably why the call is already deferred to after layout.

I want the fallback to go through DispatchRunnable(this@MainActivity, 0) rather than reading the clipboard inline. It probably already handles copied content and shows the dialog with the copied ID. I need to check what the 0 argument selects and that this path reaches syncDataDialog. I'll keep the other two branches as they are and update the comment.

A test should cover three things. An empty clipboard must not show the dialog with a bogus ID. A copied ID must show the dialog once. Already-synced users must see nothing.